When a message's web view follows an sms: link, the resulting load error replaces the whole message with the bundled network error page and wipes cache and history. Errors for mailto, geo and tel links are already ignored. sms: links should be treated the same way, so the message view stays intact.

MessageWebViewClient's onReceivedError logs the error code and description. It then checks the failing URL, paramString2, against the prefixes "mailto:", "geo:" and "tel:", and returns early on a match. For anything else it loads file:///android_asset/neterror1.html and clears the cache. An sms: URL falls through to that branch, so a reader who taps a text-message link loses the message content. The cause is only that the prefix list is incomplete.

I'll add "sms:" as another startsWith check and update the comment so it lists sms as well. A set of schemes would be tidier, but with four prefixes one more condition keeps the code in its current form. The checks are case-sensitive, so "SMS:" would still be swapped out, just as uppercase forms of the other schemes are today. Whether the sms: link actually gets handed to a messaging app probably happens elsewhere, perhaps in shouldOverrideUrlLoading, and that still needs a look. A test should call onReceivedError with an sms: URL and check that no loadUrl or clearCache happens. It should also check that an http URL still gets the error page.